NumberFormatter offers many differently named methods that do the same thing: formatWithSuffix, formatWithUnit, formatWithUnits, formatValue, round, formatBytes, toHex. Callers pick among them inconsistently. Every caller should use one `format` name, and the readings they produce must stay exactly as they are.

This list builds the rows for a sensor reading. The A axis row always appears. The B axis row appears only when getBAxis() is not null. The temperature row always appears. Each value goes through NumberFormatter.formatWithSuffix with 6 decimals and an empty suffix. Some callers already use NumberFormatter.format with the same value, decimals and suffix shape, for example the temperature row in SisgeoV3Chain. So formatWithSuffix is a duplicate spelling of that overload.

I'll call format here with the same arguments and keep the null check on the B axis, so the rows and their order stay as they are. The same rename has to happen at every other caller: the VW pressure, frequency, digits and thermistor rows, the Volt and Pico readings, the dB, mm/s and Hz parsers, DoubleRounder, and the byte-array logging. Those last callers probably need a separate format overload that takes a byte[]. I still need to check that each old method formats exactly like format with the same arguments, especially rounding and the empty suffix. A test should pin the exact strings for a sensor with and without a B axis. It should also pin a VW channel reading and a byte payload, so the output can be compared before and after.